Text particles with a steep tilt (rotation outside -30 to 30 degrees) are drawn unrotated. The rotation also leaks onto every particle drawn after them. Each steeply tilted particle should appear at its own angle, and other particles should be unaffected.

In ParticleDrawable's draw routine, when particle.rotation falls outside -30f..30f, the code positions textDrawable, draws it, and only then calls canvas.rotate around textBounds.exactCenterX() and particle.posY. So the particle itself is painted unrotated. The rotation stays on the canvas afterward because nothing saves or restores it. Every later draw in the same pass, including the else branch for mild tilts, inherits an accumulated rotation.

I'll move the rotate call before textDrawable?.draw(canvas). I'll also wrap the whole per-particle drawing in a save, then restoreToCount with the returned count, so each particle starts from a clean matrix. I use restoreToCount instead of a bare restore() so the canvas returns to the same state even if something inside adds its own saves.

The rotation pivot and the anchor clamping stay as they are. A test should draw a steeply tilted particle followed by an untilted one. It should check that the first is rendered rotated and that the canvas matrix is identity again before the second draws.